The action dispatcher no longer compiles. Some of its branches cast to LegacyComponentAdapter and MNConsumer with no type arguments, and Kotlin rejects that for generic types. These branches include removing a list item, loading more demo items, and showing a filtered calendar. They need to build and behave exactly as before.

In the dispatcher's big `when`, branch 20 casts `target` to a bare LegacyComponentAdapter to call notifyItemRemoved. Branch 22 and the final else branch cast `argument` to a bare MNConsumer: branch 22 hands it to DemoPageableModel.loadMoreItems, and the else branch passes it the URL that show() returns. Both types take a type parameter, and a bare name is not a valid Kotlin type, so each cast needs type arguments.

For the adapter, a star projection is enough because notifyItemRemoved does not touch the element type. The consumers are different: they are called with values, and an MNConsumer<*> would accept nothing. So I cast them to MNConsumer<Any?>. That is an unchecked cast, and a consumer that expects a narrower type would only fail when accept runs. I still need to confirm what loadMoreItems takes. A test should drive branches 20, 22 and else with real arguments and check that the item is removed, the consumer is called, and the URL is delivered.